In DPSimulator's main method, the body of the loop that sends each further data product (the payload, then the commit) sits at the same indentation as the loop header. That makes it hard to see which statements repeat per file. Re-indent the body so the loop structure reads clearly. Behaviour must not change.

The loop starts at index 2 and steps by two while i + 1 is below args.length. On each pass it takes a file name from args[i] and a ProductID from args[i + 1]. It then calls init, calls sendData, and sleeps five seconds, swallowing any exception from the sleep. All of that sits flush with the for line, so a reader can easily take the per-file work for code that runs once after the loop. The comment about the static streams being reopened per file only makes sense inside the loop, which makes the misleading layout worse.

The fix is whitespace only: push each statement one level in. Where the file already mixes tabs and spaces, as on the init, sendData and sleep lines, I keep each line's own style and just deepen it. Reformatting the whole method would bury the real intent. No logic, bounds, messages or calls move, so no new test is needed. At most I compile and do a quick run with a header plus two products to confirm the same output order.